The awards event publisher has misleading names. The listener for page restores is called onPageRemoved even though it handles PageRestoreEvent and reports PAGE_RESTORED. A local counter in the internal-link check is misspelled "Likns". Readers and maintainers are likely to misread what these methods and variables do. They should be renamed to say what they mean, with no change in behaviour.

Today the @EventListener method taking a PageRestoreEvent is named onPageRemoved, yet it calls processContentEvent with AwardsEvent.PAGE_RESTORED. Anyone scanning for the removal handler would land on the wrong method. I'll rename it onPageRestored. Spring dispatches @EventListener methods by parameter type, so the rename should not affect delivery. I still need to check whether another method in the class is already named onPageRemoved, since a second method with that name would only compile as an overload if it took a different parameter type. I also need to search for anything that calls it directly, such as tests. In the link-check method, outgoingLiknsNewSize is a typo. I'll change it to outgoingLinksNewSize everywhere it appears, so it matches outgoingLinksOldSize.

Related renames elsewhere go with this one: parameter names in KarmaScoreDao and KarmaEntryMetadata, and the DEFAULT_TIMEFRAME constant in AwardsRankingMacro. This is naming cleanup only. Existing tests should still show a PageRestoreEvent producing PAGE_RESTORED and a grown internal-link count producing PAGE_INTERNAL_LINK_ADDED.